In the OTA compensator's no-phase-boost path, the value worked out from crossover, pole and zero frequencies and the linear gain is held in a local named `gain2`. It is really the integrator (fp0) frequency, not a gain. A separate `gain` value is then computed from it, so the two names look alike and are easy to mix up. The variable should be named for what it holds, matching the fp0 naming used for the same quantity elsewhere, so the component formulas are easier to check.

When hasNoPhaseBoost() is true, the code computes crossoverFreq·√(poleFreq²+crossoverFreq²)·zeroFreq·gainLinear / (poleFreq·√(zeroFreq²+crossoverFreq²)). It stores this in gain2. Both feedback-resistor branches then divide transconductance·rfb2 by gain2·poleFreq·(rfb2+rfb1) to get a local `gain`, which sets c1Ideal, c2Ideal and r1Ideal. Dimensionally, gain2 is a frequency: the crossover frequency scaled by pole/zero magnitude ratios and the linear gain. That matches the fp0 quantity. So "gain2" next to "gain" hides the meaning and invites mistakes when someone edits these formulas.

I'll rename gain2 to fp0 at its declaration and at both uses. The arithmetic and the switch logic stay the same. I'm leaving the inner `gain` as it is, since it really is a scale factor. I considered merging the two duplicated branches into a helper, but that widens the change beyond naming, so I'm not doing it here. Sibling compensator classes are getting the same kind of rename for their equivalent local, and I should check the remaining ones for leftover "gain" names on the same quantity. There is no behaviour change, so existing tests of the computed C1, C2 and R1 values for given Rfb inputs should pass unchanged. A regression test pinning those outputs for one no-boost case would confirm it.